On the home tab, a user can enter edit mode and drag their favourite device tiles into a new order. If they then leave the page, for example by switching to the "mine" tab, without tapping complete, the new order should still be saved to the cloud. Nothing currently checks this, so a regression could silently drop the user's arrangement. I want an automated test that signs in, drags the second favourite onto the first, switches tabs, and confirms the cloud now records the dragged device in the first favourite position.

The home tab tests already follow a shared pattern. They create a user, seed a house and a gateway through HomeSeed, sign in through signIn, pick the fragment for a tab, and poll the view with AppRun.await and AppRun.texts. The nearby test seeds a gateway whose endpoints are "Desk Lamp" and "Porch Fan" and checks which names the home page shows. What is missing is coverage of reordering. Tapping tv_room_edit enters edit mode, and the tiles in rv_room_myDevice can then be dragged. The case I care about is a user who drags a tile and then leaves by another route instead of tapping complete. If the order is only written when complete is tapped, that user loses their change. The test has to pin this exit path down.

I want the drag to go through the real gesture path, not through the adapter or a move callback. Calling into the adapter would skip the long-press lift and the swap threshold, and it would tie the test to internals. So I dispatch MotionEvents straight to the RecyclerView. A DOWN at the centre of the source tile comes first. Then I idle the main looper for 1000 ms so the long press fires and the grid lifts the tile. After that come ten MOVE steps, each followed by a 50 ms idle so the drag logic runs between events, and finally an UP followed by a full idle. The grid's touch handling is probably an ItemTouchHelper, which only swaps once the dragged view passes far enough over the target. For that reason the end point is the target's centre plus 0.6 of its width and height, pushed in the direction of travel with Math.signum. That keeps the helper direction-agnostic: it works whether the two tiles sit side by side or stacked, and a zero delta on one axis adds no offset there.

The test reads the name of the second tile from the grid itself, using AppRun.texts on getChildAt(1) and taking the first text. It does not assume "Porch Fan" is second, because the display order depends on how the seed positions are interpreted. The seed passes zeros for both endpoints in the long array, and it is unclear whether those values are favourite positions or something else. Reading the name at runtime avoids that question. Before dragging I wait until the grid has exactly two children, so the child indexes are stable once edit mode has laid them out.

After the drag I click main_radio_mine and never touch complete. Saving is probably asynchronous, so the assertion is an AppRun.await that polls the cloud until the dragged device's collection_position is "0".

For the cloud lookup I walk AppRun.cloud().rows("devices") and match on devid. Then I go through endpointlist.data to find the endpoint by name and return its collection_position as a string, or null if it is absent. The walk happens inside a lock on the cloud object, because the fake cloud is probably being written from a request thread while the test polls. Comparing against "0" as a string matches how the position is read back with getAsString.

This needs new imports: Looper, SystemClock, MotionEvent, RecyclerView, JsonElement and java.time.Duration. No production code changes with this test. If the test fails, I still need to look at how the home fragment handles leaving edit mode, since that would mean the save only runs on the complete button.